The staff item's code is hard to follow because its local names don't match what they hold. The held staff is called "flail" or "lantern", an Entity argument is called "uuid" even though an integer entity id is what gets stored, and the sneak-use ray trace uses names like d0, vector3d and vector3d1 for the pick range, eye position and look direction. Anyone reading the linking logic has to decode each name first. I want clear names for the staff's link-related code, with no change in behaviour. The sibling item with the same "targetID" tag pattern has the same naming problem.

The staff has two link-related paths. In the first, the code looks in both hands for an ItemStaff via EntityUtils.getStackInHands and reads the GLEAM_KNOT level from whatever it finds, or from the empty stack. If the level is positive, it plays a sound, resolves the linked entity through getID and runs a trace. In the second, a sneaking use with a GLEAM_KNOT staff casts a ray from the player's eye along the look vector for the pick range. It links the hit entity if nothing is linked yet, and otherwise clears the link. setID writes the entity's numeric id under "targetID", or overwrites an existing key with -1 when given null.

None of that is wrong, but the names get in the way. The Optional holding the staff is "flail". The lambda parameter and the cast item are both "lantern". setID's Entity parameter is "uuid", which suggests a UUID is stored when it is really the integer from the entity's id getter. The trace uses d0, vector3d and vector3d1 for the range, the eye position and the look vector. These names probably came over from other items with similar mechanics. They make a reader question whether the code is really working with a staff at all.

The fix is a plain rename with no change in structure. The Optional and the cast item become staff, the lambda parameter becomes stack, and setID's parameter becomes entity. In the trace, the names become farRaytrace, eyePosition and look. I'm leaving vector3d2, axisalignedbb and entityraytraceresult alone. Their meaning is readable from context, and keeping the rename small makes it easy to confirm nothing else moved. I considered pulling the ray trace into a helper, since it reads like a generic pick routine. That would change more than the naming and mixes refactoring with restructuring, so not now.

Java doesn't allow a lambda parameter or a local to shadow another local in the same scope. So I need to check that no variable named stack is already in scope where the getStackInHands lambda sits. In the use method, the new local staff must not collide with anything else named staff. Every use has to be renamed: both staff.get() calls in the cast, and the getID/setID calls in both branches of the link toggle. Missing one would either fail to compile or, worse, bind to some other variable with the old name if one exists. Separately, the null check on source comes after source has already been dereferenced. That ordering is outside this rename, and I'm leaving it for a separate look.

DragonTail.setEntityById has the same shape, with an Entity parameter misleadingly named id that gets turned into the "targetID" integer. It should get the same rename to entity so the two items read alike. Any other item sharing this linking pattern probably deserves a quick look too.

Since behaviour must not change, tests should pin down the existing contract. A sneaking use with a GLEAM_KNOT staff that hits an entity while unlinked should store that entity's id under "targetID". A second sneaking use should set it to -1 instead of removing the key. Calling setID with null on a stack that never had the key should leave it absent. When neither hand holds a staff, the level read should be 0 and the trace should be skipped. A compile pass plus these checks should be enough to show the rename is inert.